The code that picks a fragment's layout and behaviour by display mode compares `CommonInfo.showMode` against bare numbers 0, 1, 2 and 3. This happens throughout the best-five frame and several other fragments. A reader has to remember that 0 is the classic/old layout, 1 a single window, 2 a double window and 3 multiple windows. It is easy to mix them up, or to confuse them with other small numbers in the same conditions, such as window states. I want every mode check to state its mode by name. No mode should behave any differently than it does today.

Today the best-five frame branches on `CommonInfo.showMode` in many places. Mode 0 inflates the classic layout, sizes views from pixel heights in `resetLayoutV2`, rebuilds the first view in `refreshData` and routes pushes through the handler. Mode 1 shows the in/out bar and uses `TransactionDetail`. Mode 2 registers window observers in `onCreateView` and removes them in `onDestroyView`, and it re-picks the transaction child on item change. Mode 3 forwards request code 1 to the parent for composite "Medium" frames. Every one of these reads as a bare comparison such as `showMode == 2` or `!= 0`. The meaning lives only in scattered comments.

The trouble is that the numbers carry no meaning. Several conditions mix the mode with other small integers that mean something else. `mWindowState == 2` decides whether the transaction detail is hidden, `requestCodeOneCount >= 2` counts requests, and `onActivityResult(105, ...)` is a request code. A maintainer scanning for "mode 2" can easily touch the wrong 2. The comments also warn that paired conditions must match exactly, the observer registration and removal for example. That is easier to verify when both sides name the same mode.

I'll express each mode as a named int constant on `CommonInfo`, next to `showMode`, and replace only the comparisons against `showMode`. I'm not turning `showMode` into an enum, even though the four fixed values suggest one. The field is read across many fragments and is probably stored or set from settings as an int. Changing its type would ripple far beyond this refactor. Constants keep the values exactly 0 to 3, so the compiled comparisons are unchanged. The constants are probably not defined yet and need to be added to `CommonInfo`. I still need to confirm where `showMode` is assigned so the names match those meanings.

The replacement has to be strictly mechanical. `mWindowState == 2` and the `getInt(AppInfoKey.WINDOWS_STATUS)` checks stay as they are, because they are window states, not show modes. Request codes and counters stay too. In `onResume`, the expression `showMode == 0 && isComposite || isOddLotView` keeps exactly its current shape. I swap only the literal and leave the grouping alone, so this refactor changes no behaviour. The trailing `else` for an unrecognised mode remains. So does `isShowOldMode() || showMode == 0` in the transaction-detail and detail-quote setup, and the `!= 0` checks in `refreshData` and the push path become `!=` against the old-version constant.

The same bare comparisons appear in other fragments. These include the odd-lot best-five frame, `RTDiagram` and `StockNote`, and probably more. They need the same treatment so the codebase has one vocabulary for modes. `RTDiagram.doDoubleClick` even has a redundant nested `showMode == 3` check. I'll convert it as it stands rather than restructure it here. I should search the whole project for `showMode ==` and `showMode !=` afterwards to catch stragglers.

A test should pin the constant values to 0, 1, 2 and 3 so nobody renumbers them. For each mode it should also confirm the frame still makes the same layout and child choices as before. Mode 0 gets the classic layout, mode 1 `TransactionDetail`, mode 2 observer registration paired with removal, and mode 3 forwards code 1 only from the second request onward for a composite "Medium" frame.